Discounted prices show the old price struck through, but setting the strike-through wipes out every other paint flag the text view already has, such as anti-aliasing or other decorations. The old price should gain strike-through while keeping its other text styling.

In SearchResultPagerAdapter, both discount branches set tvPriceDiscount.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. Plain assignment replaces every flag the view carries, including ones set by the system or the layout, so the struck price can render differently from its neighbours. The same pattern appears in the other price binders: the catalog adapters, CatalogCardBinder, the premium screens and MultiStepAction, which uses the literal 16. The fix is to OR the strike-through flag into the current paintFlags everywhere, not to rebuild a set of flags by hand. I am also dropping the comments that describe the old replace behaviour.

As the existing comment says, the no-discount branch only hides the views and never clears their paint flags. With the OR, repeated binds on a recycled holder leave the flag unchanged, so it does not build up. A test should bind a discounted item and check that the strike-through flag and any flags set beforehand are both present.